Each Robolectric test class keeps its own private copy of the helpers that read the latest toast's text and advance the main looper past the tap locks. The copies have drifted. Some throw when no toast has shown, one returns null and others return "". The test classes should share one consistent version.

In SheetTest, toast() goes straight to ShadowToast.getLatestToast() and reads the TextViewInfo view. With no toast yet, that throws. later() idles the main looper for one second so that the tap locks, which clear through postDelayed, let go. Sibling classes carry near-identical copies, and their null handling differs. Because Harness already holds the shared test utilities, I will put a single public toast() there that returns "" when no toast has shown, plus a public later(). Each test class will pull in whichever of the two it uses through static imports, so call sites keep the same short names.

In SheetTest, toasted() still checks getLatestToast() for null before comparing, so the ShadowToast import stays. ShadowLooper and TimeUnit become unused, so those imports go. For the other classes, I will check each caller that relied on the old behaviour: a null result, or an exception when nothing was shown. Every existing toast and tap-lock assertion in these tests should pass unchanged.